The deserializer for the message image attachment model, and its sibling ThreadQueriesModels deserializers, still name their model types through nested-class paths that probably no longer resolve. They need to point at the model classes under their actual names so the code compiles and registration keeps working.

Right now the static block registers a shared instance of ThreadQueriesModels_MessageImageAttachmentModelDeserializer with DeserializerRegistry under ThreadQueriesModels.MessageImageAttachmentModel.class. The constructor passes that same dotted reference to init. I infer that the model types are now declared as standalone classes whose names contain a dollar sign, such as ThreadQueriesModels$MessageImageAttachmentModel, rather than as nested members. If so, the dotted path has nothing to resolve to. I will check the model declarations to confirm this. Going back to nesting them would mean restructuring every model, so instead I reference the dollar-named class directly.

The registry key and the class passed to init have to be the same type. Otherwise a lookup would find a deserializer bound to a different class, so I change both together. The same fix applies to the other ThreadQueriesModels deserializers, including deeply chained names like OriginalDimensionsModel and the BotItemsModel IconModel ImageModel one. A test should pin down that looking up ThreadQueriesModels$MessageImageAttachmentModel in the registry returns this deserializer, and that a sample JSON payload deserializes into an instance of that class.